In the address list, each entry's detail line shows the province, city and district twice. The saved detail address already starts with the selected region, and the list prefixes the region again. The list should show the region only once, so the address reads correctly.

Right now `convert` builds the detail text by joining province, city, area and `getAddressInfo()`, with a small `nonNull` helper turning nulls into empty strings. The comment I'm adding explains the cause. When an address is created, the detail field is filled starting with the chosen region, so `addressInfo` already holds the region. Prefixing the three region fields again repeats it. I still need to check the add and edit address screens to confirm they always store it that way.

One option is to strip a leading region from `addressInfo` before concatenating. That is fragile string matching. Showing `addressInfo` alone is simpler, and it matches how the data is stored. With that, `nonNull` has no callers left, so I'm deleting it.

Edge cases:
- If `addressInfo` is null, `setText` would probably just show an empty view. That needs a quick check.
- Older records saved without the region prefix would lose the region. They also need a look.

A test should check that the detail view shows exactly `addressInfo`, with the region appearing only once.